The change-password screen still builds its top bar as a fresh inline lambda each time it recomposes, unlike the other settings subpages. Its top bar should be remembered across recompositions and wired the same way as theirs, while still showing its title and calling back.

Today ChangePasswordScreen passes Scaffold a plain lambda that calls SubpageTopBar with the localized "修改密码" title and onBack. That lambda is not remembered, so every recomposition of the screen hands Scaffold a new topBar. The same is being done for the references, about, feedback and profile-detail top bars, the invite-friends and support navigation icons, and the avatar picker dialog's dismiss button. Each of them gets a remembered composable lambda from rememberComposableLambda, with its own key and a body object shared across screens that takes an index and a callback. The body object is ScreenLambda. I use index 3 with onBack, and the key 1229958000. Why these values is unclear beyond each call site needing its own key and index.

I'm not inlining SubpageTopBar inside a remember block, because that would differ from the other screens. The double cast through Any to a composable type is needed to match the form of the other call sites, and I'll add the rememberComposableLambda import. I still need to confirm that index 3 of the shared body draws the change-password title with the back action, since the text no longer appears at this call site. A test should check three things: the "change_password_page" tag is still there, the top bar shows the expected title, and tapping back calls onBack exactly once. It should also check that the shouldDismiss LaunchedEffect still closes the screen.